The recording-duration dialog's slider listener does not fit the Material `Slider` it is meant to listen to. It implements a separate `SliderChangeListener` interface whose callback takes an untyped `Object`. It also depends on helper classes under package names that the project no longer uses.

The listener should work as a normal change listener for the Material slider. While the user drags, it should keep updating the minutes label, `selectedMinutes` and the VIP prompt. The dialog should then compile against the standard Material and Kotlin runtime classes and keep its current behaviour.

Right now `RecordDurationSliderListener` implements `SliderChangeListener.onSliderChange(Object, float, boolean)` and casts the first argument to `Slider`. It reads an unused `RecordingDurationDialog.DEFAULT_INT` into a local. It turns the float value into whole minutes through `StyleableAttrs.toMinutes`, whose meaning is unclear from its name. It also imports `Intrinsics` from a bare `internal` package.

The dialog itself is moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `common.AppConfig`. The listener has to follow the same imports, or the package stops building. The natural target is Material's own `Slider.OnChangeListener`. Its `onValueChange(Slider, float, boolean)` gives a typed slider, so the cast goes away. That fits better than keeping a parallel interface that the Material component doesn't know about.

For the minutes value I plan to use a plain `(int) value` cast. It appears in two places: the formatted label and `selectedMinutes`. This keeps the two consistent. The cast truncates, so it only gives the expected number if the slider steps in whole values. I should check the layout's step size to be sure.

The rest of the listener logic stays as it is:
- Premium users never see the join_vip prompt from this listener.
- `selectedMinutes` is set even when the label shows unlimited.
- The label comes from `String.format("%d %s", …)` in the default locale.
- The `this$0` and parameter null checks remain.

The dead `DEFAULT_INT` local goes. The same kind of leftover locals in `DurationActionListener` should go too. Wherever the dialog registers this listener, it probably needs to use the Material slider's change-listener method, and I need to check that spot.

A test should cover these cases:
- Dragging to 30 shows "30 " followed by the minutes string.
- `selectedMinutes` tracks the dragged value.
- With `maxFreeMinutes` at 10, a non-premium user sees join_vip at 11 but not at 10.
- A programmatic `setValue` in `initViews` leaves both labels untouched.